The popup manager's field and method names don't match the dialogs they hold. The ExitDialog sits in a field called accountDialog and is shown by showProgressDialog. The RealnameDialog is stored as loadingDialog and shown by showLoading. The account login dialog is called updateDialog, and the real-name auth dialog is called bindDialog. Callers such as the real-name config handling and the payment entry point read as if they open unrelated dialogs, which makes the flow hard to follow and easy to break. Every field and show method should be named for the dialog it actually manages, with no change in behaviour.

Today the manager holds a set of dialog fields whose names describe something other than their types. ExitDialog lives in accountDialog and is opened through showProgressDialog. LoginDialog lives in bindDialog and opens through showBindDialog, whose doc comment speaks of binding. LoginDialog2 lives in rewardDialog, and AccountLoginDialog lives in updateDialog. RealnameDialog lives in loadingDialog and opens through showLoading. The method that opens the recharge window and queries the order afterwards is called showAccountDialog. The logic in each method is fine; the names simply point at the wrong dialogs.

I'll rename each field and its show method after the dialog it manages. That gives exitDialog/showExitDialog, realnameAuthDialog/showRealnameAuthDialog, codeLoginDialog/showCodeLoginDialog, accountLoginDialog/showAccountLoginDialog, realnameDialog/showRealnameDialog, and showOrderPayDialog for the recharge entry. The comment on the LoginDialog method should say it shows the real-name auth popup.

I considered renaming the dialog classes themselves instead, since LoginDialog being the auth dialog is also confusing. That would ripple through layouts and resource lookups, so I'll keep the class names and fix only the manager's vocabulary. findPwdDialog, noticeDialog, loginDialog, shareDialog and orderDialog already read sensibly and stay as they are.

The bodies must stay exactly as they are. showExitDialog and showAccountLoginDialog still create the dialog lazily and reuse it. showCodeLoginDialog and showRealnameAuthDialog still build a fresh instance on every call. showRealnameDialog still calls hideLoading when the dialog is already showing, then setMessage2 and showInActivity. The order-pay method keeps its role-info check. The fields are public, so anything reading them directly also has to be updated.

I need to update these callers. RealnameConfigViewModel uses showRealnameAuthDialog when need_auth is set and showRealnameDialog for the message branch. SdkPluginBase posts showOrderPayDialog. AccountLoginDialog's click handler calls showCodeLoginDialog. Other callers of the old names probably exist and still need a search. A compile over the whole project is the real check that nothing references the old identifiers.

A test should pin down the following. A real-name config with need_auth opens a LoginDialog. A config with neither need_auth nor enter_game shows the RealnameDialog with the server message. The payment path still reaches the recharge flow. Repeated calls to the lazily created dialogs reuse one instance.